The generic web activity that hosts our H5 pages is hard to read and maintain. Its log tag has an odd numbered name, and parameters and locals use names like `Url`, `URL`, `str`, `s`, `boo` and `arg0`. In the H5 payment bridge, the split fields carry gold and price names that don't match what the payment flow actually treats them as. The web view client also compares the load type against a bare number. I'd like the naming made honest and consistent across the activity and its payment helpers so the next person can follow the flow. Runtime behaviour must stay exactly the same.

This is a pure readability pass, so my main constraint is that nothing observable changes. Right now the activity exposes a public static `TAG5` used for logging in `buyGold`, `openProductDetail` and `activityShare`. The static `start` overloads take a parameter called `Url`, and one of them actually stores it under `gold_data` with `LOAD_TYPE_data`, so it is content, not a URL. The load-type branch keeps the intent URL in a local named `URL` and splits it into `str`, then `s`. `onAccuracyChanged` has `arg0`/`arg1`, and the JavaScript `share` method takes `boo`, which it only forwards as the `isLink` argument of `showShare`.

The real confusion is in the payment bridge. It splits `linkData` on `Split_Unicode` into six fields named `linkDataNum`, `priceGram`, `productId`, `inGoldAndMoney`, `inGoldMoney` and `shopPayType`. It then hands them to `PayRunnable`, whose constructor calls the same values `useBalance`, `amount`, `deductAmount`, `orderId` and `payType`. I'll rename the locals to match the positions the runnable already assigns them: `useBalance`, `amount`, `productId`, `deductAmount`, `orderId`. For the sixth field, the runnable's `payType` ends up as the last argument to `confirmBuy`. I'm calling it `shopId` in the runnable, in `PayButtonHandler`, and here. The sufficiency check keeps its meaning: the fourth field parsed as a double must be at least the second field parsed as a double. Only the variable names change.

I'm renaming rather than restructuring, for example parsing into a small value object, because the goal is clarity with zero risk to a money path. The overload signatures keep their types and order, and Java parameter names don't affect callers or the JavaScript bridge, so no call site breaks. The one exception is the public field `TAG5`. Any other class referencing it will stop compiling, so I need to search for uses. I also want to check whether `BaseActivity` already declares a `TAG` that this would now hide.

Some odd behaviour stays as is on purpose, since this pass is only about names. The `hiddenTopBar` check still takes everything after the marker, so a value like "Y" followed by more query parameters won't match. A missing URL extra would still fail on `split`. The duplicated `putExtra(load_type, …)` in the two-argument-plus-visibility overload is harmless and stays.

Outside this file, `GeneralWebViewClient` compares `webLoadType` against the literal 65537. I'll point that at `GeneralWebActivity.LOAD_TYPE_data`. The comparison only stays the same if that constant presumably holds 65537 and is visible from the client class, so I must confirm both before switching. In `ConfirmBuyCallback`, a `JSONObject` is misleadingly named `jsonArray`, and I'll rename it to `json` while I'm there.

For verification, a test should confirm that `LOAD_TYPE_data` equals the literal it replaces. It should also feed a known six-field `linkData` string through the payment method and assert what `PayRunnable` receives. That means the amount, use-balance flag, deduct amount, order id, product id and shop id land in the same slots as before, and `balanceSufficient` is true exactly when the deduct amount is greater than or equal to the amount, including the equal case. A further check should show that `confirmBuy` receives the sixth field as its last argument. Beyond that, the build compiling with no remaining `TAG5` references is the main signal.